The shared checked-change listener for preference toggles and chips reaches into its targets through cryptic single-letter members: an `f(z)` call on the two-state preferences, and fields and helpers such as `l`, `h`, `k`, `g`, `c(...)` and `a(...)` on the chip group. Nobody can tell what these mean, and they tie the listener to internals instead of the widgets' documented API. Other screens are being moved to the standard library names. This listener should do the same, so that the checkbox, switch and chip-group behaviour is readable, while chip selection keeps working as it does now.

The three preference cases are simple. Each casts the target to `CheckBoxPreference`, `SwitchPreference` or `SwitchPreferenceCompat`, holds it as a `TwoStatePreference`, keeps the `getClass()` null check, and then calls `f(z)`. From the comment and the flow, that call is the checked setter, so it becomes `setChecked(z)`. The default case handles a `ChipGroup`. It bails out on the flag `l`. If no chip is checked and `h` is set, it re-checks the chip through `c(id, true)` and records the id in `k`. On check, if `g` is set, it unchecks a different recorded chip and records the new id through `ChipGroup.a`. On uncheck, it resets the record to -1 only when the unchecked chip is the recorded one.

I map these to the public `ChipGroup` API. `h` becomes `isSelectionRequired()`, `g` becomes `isSingleSelection()`, and reading `k` becomes `getCheckedChipId()`. Recording plus checking becomes `check(id)`, and unchecking the previous chip or resetting to -1 becomes `clearCheck()`. I do not keep poking at the fields, because other code is moving to library names too, such as `ViewModelProvider`, `ContextCompat` and `ViewCompat`. The reentrancy flag `l` has no public accessor, so the early return now compares `compoundButton.isChecked()` with `z`.

There are edge cases to check. Inside `onCheckedChanged` the button's state normally already equals `z`, so the new guard probably almost never fires. The recursive callbacks from `check` and `clearCheck` therefore need a look to make sure they don't loop. `clearCheck()` clears every chip, not just the previous one. In single selection the new chip is re-checked by `check(id)` straight after, but the uncheck branch in a multi-selection group could clear more than before. A test should cover three things: switching chips in single selection, unchecking the last chip when selection is required, and unchecking in multi-selection. It should also confirm that the preference toggles still persist.